The profile screen can ask the ViewModel to load the user's profile, but a caller such as a pull-to-refresh or retry action cannot tell when that particular request has succeeded or failed. Everything goes into the shared profile LiveData. Callers need an optional way to be told, on the main thread, each time the profile load succeeds or fails, so they can stop spinners or show errors. Existing callers that pass nothing must behave exactly as before, with cached-then-server results still posted.

Right now `getUserProfile` launches on the IO dispatcher with the app exception handler, collects the repository flow for the chosen `DataSourceType` (default `Both`), and posts every `Resource` into `profileApiResult`. Nothing else reacts to a specific call, so a caller has to infer "my refresh finished" by observing the LiveData. That is awkward because it carries cached and server results alike. The project already has a `RealTimeActionResult` interface with `onSuccess`/`onFail`, so I'll accept an optional one and invoke it per emission based on `Status`. SUCCESS calls `onSuccess` and ERROR calls `onFail`. Anything else, such as loading, is ignored. Each call is switched to `Dispatchers.Main` so UI code can touch views directly. I still post to the LiveData first, so observers keep working unchanged.

A few edge cases matter. With `Both`, a cached profile followed by the server's means `onSuccess` can fire twice, and the KDoc should say it fires for each one. `postValue` is asynchronous while the callback is dispatched via `withContext`, so observers may see the value after the callback runs. Callers shouldn't rely on that ordering. I'm putting the callback as the first parameter, which shifts `dataSourceType` to second. Any existing caller passing a `DataSourceType` positionally will stop compiling, so those call sites need to switch to named arguments. I'm also making `profileApiResult` a `var`, probably because a caller wants to swap in a fresh LiveData. I'll need to check who reassigns it.

Tests should cover several cases. A SUCCESS emission calls `onSuccess` on the main thread, and an ERROR emission calls `onFail`. A loading emission calls neither. A null callback posts values without crashing. With `Both`, two successes give two `onSuccess` calls.